The first-day flag is read in inconsistent ways: getFirstDayFlag() in the daily-picture click handler and isFirstDay in the share and hint-consumption code. Every caller should read one shared flag, so the day-one analytics events all gate on the same state.

In DetailClickHandler, both click paths record the press, report the gallery view, and log "day1_click_daily_1pic" only when ColorUsageStats.getFirstDayFlag() is true. The usage-stats object is being consolidated under the name ColorUsageStats, taking over what was CategoryState. In it, firstDayFlag is a plain var marked @JvmField, so Kotlin callers read it as a field and no getter is generated. The getFirstDayFlag() call therefore probably stops resolving. The same cleanup switches the isFirstDay readers in BribeNex and ShareResultHandler to firstDayFlag.

Keeping a getFirstDayFlag() wrapper just for this file would leave two ways to read the same state. Reading the property directly matches the other callers. The gating logic is otherwise unchanged, and both branches keep the same event name and level.

The remaining references to getFirstDayFlag and isFirstDay elsewhere still need a search. A test should pin that the day-one click event is logged only while firstDayFlag is true.